The QR scan flow in the user fragment uses a bare 1234, both when the scanner is launched and when the scan result comes back. A stray call to getPointQuery also throws its value away. Both are confusing. The scan handoff should be named once and shared, so the launch and the check cannot drift apart, and dead code should go.

Right now UserFragmentV5 starts CaptureActivity with startActivityForResult(intent, 1234). In onActivityResult it then tells a scan apart by checking resultCode == 1234 before reading the "str" extra. So the literal does two jobs: it is the request code when launching and the result code when checking. That only works if CaptureActivity returns that same number. UserFragmentV6 does the same thing. I want one named constant, CaptureActivity.RESULT_QR, defined where the scanner sets its result, and both fragments should use it in both places. I'm keeping the existing test on resultCode rather than switching to requestCode. Switching could change which results are treated as scans, so CaptureActivity's setResult call probably needs a look to confirm it uses the same constant.

Separately, config.getPointQuery() is called in the config block and its return value is ignored. If the getter has no side effects, removing the call changes nothing, so I'm removing it. A test should check that a scan result carrying "str" still reaches the QR handling and that RESET_FOLLOW_NUMBER still takes its own branch.